In the news channel picker, a few paths leave the screen in a bad state. After a channel flies between the two grids, its temporary overlay layer stays attached, so empty layers pile up over the content. A "101" close broadcast collapses the picker even when it is already closed. Tapping a channel tab does not end the current channel edit the way other exit paths do. All three should leave the picker in a consistent state.

When a channel moves between grids, the move animation's onAnimationEnd removes mMoveView from moveViewGroup, but moveViewGroup itself stays in its parent. Each move probably leaves another empty container over the content, and it may block touches. I detach moveViewGroup from its parent in a post rather than directly, because removing views from the hierarchy inside an animation callback can upset the current layout or drawing pass. I also null-check the parent, because it may already be gone. The broadcast receiver calls collapseChannelPick() for any "101" news_flag. I also require pickerOpen, so a closed picker does not run the collapse animation again.

In clickItem, while not animating, I call finishChannelEdit(false) instead of updateChannelPick(false). That should run the same edit-ending path as the other exits. I still need to check that finishChannelEdit does not re-enter clickItem or change currentIndex before the viewPager call. Tests should show that no leftover overlay remains after several moves, that a close broadcast while closed changes nothing, and that tapping a tab ends editing and selects the right page.